The audio reader, and the other reader classes that use the same pattern, refer to their error strings through a resource class name that does not follow the normal source form for Android resources. This makes the build depend on an unclear name instead of the generated `R` class. The readers should reference their string resources the standard way, so the module builds cleanly. Every error message and the condition that triggers it should stay the same.

`AudioReader` imports `com.talbemex.dms.R$string` and passes constants such as `error_dms_reader_no_valid_symbology`, `error_dms_reader_invalid_symbology`, `error_dms_reader_audio_unsupported_audio_config` and `error_dms_reader_missing_module_audio` to `ReaderException`. The generated `R` class has its strings in a nested class that Java source names `R.string`. It is unclear whether a top-level name like `R$string` resolves reliably, so I want to import `R` itself and write `R.string.…` everywhere. I could also import `R.string` and use bare `string.…`, but a lowercase simple name is easy to misread, and the qualified form is the usual Android convention. The checks stay as they are. An empty audio mask still reports "no valid symbology" first, then an image-symbology mask is rejected, then any config other than 16000 Hz mono. Only the way each constant is referenced changes.

`AudioCaptureReader` and `ImageReader` use the same pattern, and `ImageReader` also has the `getString` call for `logcat_error_image_rec`, so they change in the same way. I still need to search the project for any other `R$` references. Tests should build the module and construct an `AudioReader` with an unsupported sample rate or channel count, then with bad symbology masks. Each case should raise `ReaderException` with the matching string resource, probably checked through whatever id or message accessor `ReaderException` provides.